The ghost movement class uses names that hide what its values mean. The public field that the canvas uses to track a type 3 ghost's shot position is called `score`, even though it holds a Y coordinate and has nothing to do with scoring. The per-update vertical movement amount is called `stepSpeed`, and the constructor takes it as `ss`, next to an equally cryptic `s`. This misleads anyone who reads or changes the movement or drawing code. The names should describe what the values are. Ghost movement, shot drawing and hit behaviour must stay exactly the same.

Right now `GhostMovement` holds two speeds. `speed` is the horizontal walking amount: modes force it to 2 or 4, and the falling code steps by `speed / 2`. `stepSpeed` is what gets added to or subtracted from `posY`. That happens while a ghost is entering until it reaches `targetY`, while it falls past 305 and wraps to -16, and in type 2's diagonal moves, where an up-right or up-left step does `posY -= stepSpeed`. The constructor takes these as `s` and `ss`. There is also a public `score` field, which the constructor zeroes. The canvas uses it for the type 3 ghost: it copies `posY` into it while entering, subtracts 8 per paint while acting, and otherwise adds 4 until it catches up with `posY`. It then draws the shot 16 or 18 px above it.

The cause is plain naming. "Step" says nothing about direction. Type 2's diagonals make it worse, because there `speed` moves X and `stepSpeed` moves Y, so a reader has to infer the axis. `score` is actively wrong: a reader would expect points, not the shot's Y coordinate. The comments have to explain both names, and the canvas comment says outright that the shot's Y lives in the "score" field.

I'll rename `stepSpeed` to `verticalSpeed` and `score` to `shotY`. The constructor parameters become `speedValue` and `verticalSpeedValue`, and I'll update the comments that mention the old names. Those are the type 1 mode comment about overriding the constructor's speed, the type 2 note that it also forces the vertical speed, the type 2 diagonal description, and the note that one type falls a fixed 4 px instead. I could also rename `speed` to something horizontal. I'll leave it, because it is used everywhere, including `speed / 2` in the falling code, and its meaning is clear enough once its partner is called vertical. I also considered leaving `score` and just adding a comment, or moving the shot into its own object. The first keeps a misleading public name. The second changes structure when only naming is the problem.

Everything must stay the same apart from the names. That covers every `posY +=` and `posY -=` on this value, the type 2 forcing to 2 or 4 by mode, type 1 leaving the vertical value at its constructor value, and the fixed `posY += 4` fall. The constructor keeps its argument order, so callers that pass arguments by position need no change. The rename has to be complete inside the class, or it won't compile, which at least catches misses here.

`score` is public, so every outside reader breaks. The canvas paint code that moves and draws the type 3 shot needs `shotY`. The comment there says `run()` fires the shot and tests hits against it, so `run()` probably reads the field too and must be updated. I still need to search the project for any other use of `.score` on a ghost, and make sure I don't rename an unrelated real score variable by accident.

A test should pin down that nothing observable changes. For each ghost type, and with fixed random seeds, the `posX`, `posY`, `frame` and mode sequences should match what the current code produces. That should include a type 2 ghost whose vertical value is forced to 2 and then 4, and a ghost that wraps at 305. For type 3, the shot's Y should track `posY` while entering, drop 8 per paint while acting, and climb back 4 at a time until it settles at `posY`, with hit detection still working.